When deleting an album media item fails, the presenter builds a failure message with the media path and then throws it away, so nothing is recorded. Failed deletions should show up in the device log with the path, so they can be diagnosed.

In MediaAlbumPresenter, the callback from mMediaDeleter.queryMediaDetail handles a false result by building a string with a StringBuilder. The string holds "delete fail, path: ", the URI from bean.getMediaUri(), and a closing parenthesis. Then it calls toString() and drops the result. So the code looks like it reports the failure, but it has no effect. The view is also not told about failures, so right now a failed deletion leaves no trace anywhere.

The smallest fix is to pass that string to android.util.Log.e, with a "MediaAlbumPresenter" tag, and add the Log import. I'm leaving the success branch and the no-notify-on-failure behaviour alone, because the comment there says only success reaches the view. A null URI still turns into "null" through the safe call, which is fine for a log line. A test should check that a false result from the deleter writes an error log that contains the path, and that the view is not called.